When the home picture wall is refreshed, meaning its data is cleared and then filled again, the cells do not reliably come back the way they were. Sizes measured for the previous contents seem to carry over into the new list, so a dated wall can lay out an item at the wrong height or lose its date bar after a refresh. A refreshed wall should measure and draw its items exactly as a freshly filled one would, date bar included. This should hold for the default wall adapter and for the shop product wall, which share the same reset logic.

In DefaultPictureWallAdapter, removeAllData clears mData in place, since the constructor keeps the caller's list rather than a copy. It also clears timestamps and then calls notifyDataSetChanged. It does not touch mItemHeights. Any height cached for a position therefore outlives the data it was measured for. After appendData refills the list, getItemHeight can hand back a number that belongs to whatever item used to sit at that index. When timestamps are supported, part of that height is probably the date bar, so a stale entry could leave the staggered grid's sizing out of step with what getView draws. ShopProductPictureWallAdapter has the same removeAllData shape and the same gap.

The clean fix is to clear mItemHeights in removeAllData next to timestamps. That is the single point where the adapter declares its contents gone, and it already resets the other per-position state there. I could instead invalidate entries inside appendData or getItemHeight, but that spreads knowledge of the cache across several paths and still leaves removeAllData inconsistent. I'll apply the same one-line change to both adapters. While I'm in those files, onDownloadFinish is the one image callback that skips the tag check. A late finish for an old URL can hide the progress text and replay the fade on a reused view, so I'll make it return early when picwallItem.photoUrl no longer matches progressTV's tag, like the other callbacks do.

For the test in HomeTest, I first pull the setup that waits for the 30-item first page into a home() helper so that two tests can share it. The new test takes two products from the live wall's adapter and copies them into a new ArrayList. The copy matters because removeAllData clears lists in place and must not reach into the wall's own data. It builds a separate adapter over an empty list, turns on setSupportTimestamp, appends, and records getItemHeight(0, 300). It then runs removeAllData, appends the same products again, and asserts the height is unchanged.

The test should also check that the date bar view, datetvparent, in the cell built by getView is VISIBLE after the refresh. That ties the measured height to what actually gets drawn, so a refresh has to reproduce a fresh layout both in size and in content.